Answering "Yes" on the in-game confirmation dialog always closes the application, even when the prompt was about restarting the campaign or another action. "Yes" should do what the prompt asked instead. Separately, the instant-help on/off choice should survive a restart of the game.

Right now, when `this.confirmed` is false and `game.subState` is 0, the dialog's "Yes" branch calls `GameApp.instance.shutdown()` no matter which prompt is open. The prompt is recorded in `pendingChoiceA`, so I switch on it. For 0x10, restart, I do what the play menu does when there is no save: `progress.reset()`, `saveRecord((byte) 1)` so the cleared progress reaches storage, `progress.updateLevel()`, then `changeScene((byte) 24)`. For 0x1c I go to scene 28. I am inferring that target from the prompt, so I want to confirm it. I also need to check which other `pendingChoiceA` values reach this branch, such as a quit prompt. Those would now get no action.

The instant-help toggle sets `progress.setHidden` but never saves it. I call `saveRecord((byte) 5)` right after the toggle, in the same way the world-side toggles do. This only helps if record 5 is also read at startup, which the manager needs to do. Tests should cover two things. Restart must leave a fresh saved campaign. The help setting must persist after a relaunch.